After a user logs in or finishes choosing encryption, the app moves straight on to the dashboard while the login response and the first-time flag may still be saving in the background. The next screen or the first remote sync can then find stale or missing values. The saves should finish before navigation continues, so whatever runs next reads what was just stored.

Right now saveIsFirstTime and saveLoginResponse in AuthViewModel each fire a launch on globalScope and return at once. Callers such as ChooseEncryptionFragment call both saves, send analytics and navigate to the dashboard in the same breath, so nothing guarantees the writes have landed. The comment in saveLoginResponse even notes that the value is read when the coroutine runs, so a later reassignment of loginResponse is what gets saved. I could keep the fire-and-forget calls and add some readiness signal. But making both functions suspend and calling userRepo directly is simpler: each call returns only after the write is done. updateLoginResponse calls these too, so it has to become suspend as well, and the kotlinx launch import in this file is no longer needed.

Callers then need a coroutine. ChooseEncryptionFragment moves its save, analytics and navigation sequence into lifecycleScope.launch, in order. checkAndNavigate in LoginFragment becomes suspend, and its call sites still need a look. A test should pin down that saveLoginResponse has written the value before the function returns, that a null loginResponse writes nothing, and that navigation only happens after both saves finish.